The network-status dialog is kept in a static field after it closes, so it keeps holding the dialog and the activity it was built from. Once the dialog goes away, whether the user dismisses it or its window is torn down, that reference should be dropped.

Right now the method inflates `R.layout.dialog_common`, builds an `AlertDialog`, stores it in the static `dialog` field and shows it. Nothing clears that field afterwards, so the dialog and, through it, the activity probably stay reachable for the life of the process. The code just above this point probably checks the field before showing, so a stale reference may also affect whether the dialog appears again. I want the field cleared as soon as the dialog's content leaves the window.

I could set an `OnDismissListener` on the dialog. But that listener only runs on dismiss, and I want to cover any removal of the window, not just a dismiss. An attach-state listener on `layout` fires on detach whichever way the window goes. I capture the instance in a final `shown` local and clear `dialog` only when it is still that same instance. That way a late detach from an older dialog cannot wipe out a newer one. A test should show the dialog, dismiss it and check that the field is null. It should also check that an old dialog's detach does not clear a newer one.